The lease renewal signature screen no longer builds: it calls API, upload and error-parsing helpers by names and shapes that the shared code does not provide. It should compile against the current helpers and still upload the drawn signature, showing the server's error message, or the generic network error when there is no error body.

The activity gets its Retrofit service through `LeaseRenewalApi.create()`. It turns the pad's bitmap into an upload body through a `toRequestBody()` extension on the bitmap. It reads failure text through a `MessageResponse.converter` property. Those call shapes don't match the shared helpers. Other screens such as `MessagesActivity` are being moved to `getApi()`-style accessors in the same sweep, so I'll follow that convention rather than add shims that keep the old names alive. The service call becomes `LeaseRenewalApi.getApi()`. The bitmap goes to `toRequestBody(signatureBitmap)` as a plain function. The converter is obtained by calling `converter()`.

The converter's `convert` probably returns a nullable result. So I use a safe call for `.message`, which makes `errorMessage` possibly null even when an error body exists. I still need to check how the rest of `onResponse` displays that value, so a null doesn't slip into a toast or dialog. The fallback to `R.string.network_error_message` when `errorBody` is null stays as it is. A test should cover three cases: a failed response with a JSON message body, which should surface that message; a failure with no body, which should show the network error string; and a successful upload, where `savingDialog` should be dismissed.